When a new request is created and the signers are picked, the signing order chosen alongside them is not confirmed to reach the bank. The saved request's header cannot be relied on to list those signers either. The order should be saved with the request. Tapping the header's Signers part should list who signs, so users can check who must approve.

Today's test for a new request walks the transfer flow to CeremoniesFragment, taps done, signs with biometrics and checks only the nids saved on bank.requests.last().ceremonies. Nothing sets or checks the signing order. Nothing opens the saved request afterwards to see whether its signers show up. So a request could reach the bank with a default or missing order, or the request screen could show an empty signers section, and the test would still pass.

I want the ceremonies screen to carry the chosen priority ("Low" here, which I expect to map to order 3) into the saved ceremony. I also want the request's header to offer a Signers part that lists the saved signers. The test picks Low before done and asserts nid paired with order. It then dismisses the result with OK, taps Signers, and expects bank.customer.name among the visible texts. The mapping from the Low label to 3 needs a look in the ceremonies code. So does the way the header loads signers for a request that was just saved.